When a user taps Keep on the coffee subscription cancellation screen and the offer has pending rewards, no reward is applied, even if the offer also has active rewards. Users who pick an active reward should get it. Keep should skip the reward only when pending rewards exist and no active rewards do.

The Keep tap handler first logs the "Keep Coffee Subscription Tap" event and reads the selected reward. It then checks `hasPendingRewards`. If that flag is true, it calls `applyCancellationReward(null)` and never uses the reward it read from `selectedReward`. That is wrong when `offerVisible.activeCancelRewards` still holds options. The user can have one of those selected, and the pending state throws the choice away. I want to tighten the condition so that the null path runs only when `hasPendingRewards` is true and `activeCancelRewards.isNullOrEmpty()`. `isNullOrEmpty` treats a null list and an empty list the same way.

I could instead clear `hasPendingRewards` wherever it is set, but that flag probably has other uses, so I'm leaving it alone. I'll update its KDoc to match the new rule. Tests should cover three cases. Pending rewards with no active rewards should apply null. Pending rewards with active rewards and a selection should apply that `optionId`. No pending rewards should behave as before.